The marker interface Handler2 in the internal api package has a name that says nothing about what it stands for. LocationHistory implements it, and SettingsFactory takes a location history typed by it. The interface should carry a name that makes clear it marks a location history, so the code that depends on it reads plainly.

Handler2 is an empty marker interface, documented as having no members, that any class may implement. LocationHistory implements it next to LocationHistoryProvider. SettingsFactory stores its locationHistory field, and takes its constructor parameter, as a Handler2. Because the name suggests a handler, a reader cannot tell that the field holds a location history. Renaming the interface to History in the same package fixes this without changing behaviour, since it has no members. Making SettingsFactory take the concrete LocationHistory type instead would couple it to the implementation, which is probably what the marker is there to avoid.

The interface file itself needs the new name, and every import and type use has to follow: here in LocationHistory's implements clause, and in SettingsFactory's field and constructor. I still need to search the rest of the project for Handler2, including wiring code and any reflection or string lookups. No test of behaviour applies. Compiling the project is the real check that no reference was missed.